After taking a picture or video with the in-app camera, the cleanup that removes a duplicate photo some cameras save can delete the wrong file. It may delete the user's actual capture or an unrelated image, and it also runs after video captures. Only a genuine extra copy of a captured photo should be removed, so users never lose media they meant to keep.

Right now deleteExtraImage queries the external images table with a selection of datetaken greater than lastCapturedTime. Despite the name imageOrderBy, that string is the selection, not a sort order. Whenever two or more rows match, it deletes the first row in the cursor. Nothing checks that the deleted row is not the file at uriCamera, and with no sort order the first row is arbitrary. Any other picture taken in that window also counts toward the threshold. After a video capture the query still runs against images, so a photo taken meanwhile could be removed.

I resolve the captured path with Util.getPathFromUri(uriCamera) and return early unless Util.getMediaType says it is "PHOTO". I exclude that path from the query with a bound "_data != ?" argument. Binding the argument avoids quoting problems in file paths. After the exclusion, the duplicate is the only other row, so I delete only when the count is exactly 1. If several unrelated images show up, I can't tell which one is the copy, so I leave them all. Tests should cover a video capture, a lone capture with no copy, one copy, and two extra images. A null path deserves a look.